When a gesture inside the dubbing layout is consumed by a child row, the layout never learns that the finger lifted. It stays in its "touching" state and never reports that scrolling has gone idle. Scroll-idle detection should work however the gesture ends, so that listeners relying on it keep behaving correctly.

In DubbingLayout, onInterceptTouchEvent currently handles only the movement branch: it forwards getScrollX/getScrollY to scrollListener.onUserScrolled with SCROLL_SOURCE_TOUCH. It then defers to super. By the comment's logic, clearing `touching` and scheduling MSG_SCROLL_IDLE normally happens in the touch listener on lift. When a child row consumes the gesture, though, the lift never reaches that listener. The flag stays set and no idle message is queued. Intercept still sees ACTION_UP and ACTION_CANCEL, so handling the lift there as well covers that path.

I'm copying the listener's approach. I set touching to false, obtain MSG_SCROLL_IDLE, tag arg1 with the current scrollSequence, and post it 100 ms later. The sequence tag probably lets the handler drop the message if scrolling resumes. In the normal case both paths may fire. That means two idle messages with the same sequence, so I should check that the handler tolerates a duplicate idle. A test should send ACTION_UP while a child consumes the gesture, then confirm that touching clears and an idle callback arrives. CANCEL should be checked the same way.